When a driver accepts, picks up, drops off or cancels a call, a failed database update is currently reported the same way as "no matching call row": both come back as "0". Callers cannot tell a lost race or stale call from a real database error. A real update failure should reach the caller as an error, and "0" should mean only that no row matched.

Each of the four call-state DAO methods (setAcceptWaitCall, setPickupCall, and the get-off and cancel variants) runs the same "maeulrc.query4" update through sqlMapClientTemplate. Each starts result at 0, catches any Exception, prints the stack trace and carries on. A thrown update therefore leaves result at 0, which is converted to the string "0", the same value a clean update that matched nothing produces. The comment on setAcceptWaitCall openly says both cases return "0". The service layer passes the string straight through, so the difference is lost by the time it reaches the controller.

I'll keep the printStackTrace for logging and rethrow the caught exception in all four catch blocks, rather than inventing a separate sentinel string like "-1" that every caller would then need to learn. The update's exceptions are probably unchecked Spring data-access exceptions, so Java's precise rethrow should let a plain `throw e` compile without widening the method signatures. That is worth confirming when I build. The comment on setAcceptWaitCall and the one on the service's setPickupCall must now say that "0" means no matching row and that failures are thrown. Callers higher up that compare against "0" keep working for the no-row case. How they react to an exception still needs a look. A test should pin down both sides: an update matching no row still yields "0", and a forced update failure surfaces as an exception, not "0".